The hand-written Java that runs the graphql module is full of redundant casts. Object constructors get `(Type) $_init.$type$...` even though those fields can already be passed as they are, other spots cast to `BObjectType` or `Type` just to call a method the value already has, and array lengths are written as `(int) -1L`. This noise makes the engine, listener and helper classes harder to read and review. Remove the unneeded casts throughout without changing behaviour.

Everywhere the engine builds a runtime object it passes a `$_init.$type$...` field to the constructor wrapped in a `(Type)` cast. That happens for `$value$NodeModifierContext`, `$value$FragmentCycleFinderVisitor`, `$value$ExecutorVisitor`, `$value$ResponseFormatter` and `$value$Field`, and the same pattern appears in the listener, the `Main` entry point, the context-init lambda and `field_validator_visitor`. The cast adds nothing if those fields are already typed as something assignable to what the constructors take. I expect they are, given how they are used elsewhere, but I have to confirm the declared type of each field before dropping a cast. The `-1L` literals cast to `int` are plain noise, since `-1` means the same thing.

The cleanup is purely syntactic: same arguments, same calls, same order. Nothing changes at runtime. I am deliberately leaving the downcasts that matter. `((BObjectType) $_init.$type$Interceptor).setMethods` and the `BServiceType` cast for `setResourceMethods` stay, because those methods live on the narrower types. Only the cast before `setImmutableType` can go. In `attach`, I drop the `BObjectType` cast in front of `getAnnotation` only if `service.getType()` already exposes that method. The `(BObject) parsed` and `(ArrayValue) locations` casts do real narrowing from `Object`, so they remain.

Once the casts are gone, the `Type` import may be unused in some files and can go. In others it is still needed, for example for `new Type[] {...}` in the object-types class. Testing only needs to show the change is neutral. Everything must compile cleanly, and the existing end-to-end queries through the listener and engine should return the same `{data, errors}` output, including fragment-cycle errors and field resolution.